The billing intro dialog, and the other dialogs that take their content through the constructor, break when the screen is recreated, for example on rotation or process restore. After recreation the intro should simply be closed, and tapping "Facturas" again should work normally.

Right now OnBoardingBillingFragment only has a constructor that takes an OnBoardingBillingModel. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor, and this class has none. Restoring it therefore fails. Even if it were restored, the model passed in by the caller is gone, so there would be nothing correct to show. GenericDialogFragment, PostpaidModalityFragment and PostpaidCrossingModal have the same shape, including PostpaidCrossingModal's callback lambda.

I could move the model into arguments or a ViewModel. But the models and callbacks are probably not parcelable, and a restored dialog with no caller to receive its result has no use. So I give the constructor parameter a default, OnBoardingBillingModel(), and check that this no-argument form exists. That lets the framework build the fragment again. In onCreate I then dismiss whenever savedInstanceState is non-null, so the placeholder model never reaches the user. The other three dialogs get the same default-plus-dismiss treatment. The test should open the intro, recreate the host, and assert that "Factura tus cruces" is gone. It should then tap "Facturas" again and see the normal flow ("Sin perfil fiscal"), which shows the app has not crashed or got stuck.